Taking a profile photo with some camera apps does not work. These apps save the picture to the file we asked for and then return an empty result Intent instead of no Intent at all. The profile should then show and upload the saved file, the same way it does when the camera returns nothing.

In FgmtProfile's TAKE_PICTURE result handling, the only test that picks the bitmap branch is whether data is null. A non-null Intent is read as carrying a thumbnail, so the code goes to data.getExtras().get("data"). When a camera wrote to EXTRA_OUTPUT and answered with a bare Intent, that lookup probably fails: getExtras() can be null or the extra is missing. The branch that would read the written file is never reached. The fix is to require data.hasExtra("data") before taking the bitmap branch, so a bare Intent falls through to the file-based path like a null one. I prefer this over checking getExtras() for null, because an Intent with other extras would still pass that check and hit the same wrong branch.

The ActivityProfileTest camera case currently delivers null and so never covers this. I'll make it deliver a new Intent() with no data. It still has to check that the shot file at 60 with Color.BLUE shows as the second upload.